The order rating details screen can load an existing rating for an order, but the user has no way to submit one. Customers should be able to rate a finished order's store, its shipping company and its individual products, each with stars and a comment. The submit button should show a loading state while the request is in flight, and the store's reply message should reach the screen so it can confirm the submission.

Right now RatingDetailsViewModel only fetches a rating. It launches the repository flow, forwards the loading flag as a ButtonAction and emits RatingLoaded with the data. Nothing posts a rating back. The repository behind storeRepository is getting three calls, rateStore, rateShipping and rateProducts, each taking a HashMap body and returning a Flow of ResponseModel<BaseModel>. So the view model needs three public entry points that build those bodies. The keys are order_id, comment and rating, plus shipping_company_id for shipping and a products JsonArray for products. Passing the JsonArray into the map probably depends on how the API serializes the body, so that still needs a look.

All three submissions should behave the same way: button loading, then a result. So I'm routing them through one private helper instead of copying the launch block three times. It mirrors the fetch pattern already in the class, and on success it sends RatingSent with response.message, falling back to an empty string when the message is null. The RatingSent action comes from the ratingstate package and needs to exist there, and the fragment has to handle it. Tests should check that each method sends the expected map keys and values, that loading toggles ButtonAction, and that a null message yields RatingSent("").